Many Robolectric tests wait for background work with their own hand-rolled polling loops: idle the main looper, sleep, and retry until a deadline. Their timeouts, sleep intervals and failure messages all differ. The duplicated waiting logic should be consolidated into one shared helper in the test code so that every test waits the same way and only one place needs maintenance.

In FragmentDatabaseTest, the private await(BooleanSupplier) polls for up to 20000 ms. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts with the message "timed out". The other tests have their own copies of this loop. BackendRule uses 30 s with a 5 ms sleep and the message "no answer in time". ReportFixture uses 30 s and throws an AssertionError. Several other tests inline a 20 s loop that never asserts at all. The plan is to have all of them call one Screens.await in the test package. In this file, that means deleting the local method and its BooleanSupplier import and statically importing Screens.await, so the existing call sites stay unchanged.

I am choosing a shared static over keeping BackendRule.await as the common entry point. A test helper for screens should not depend on a backend rule, so BackendRule.await will simply delegate to Screens.await. One side effect is intended: the inline loops that used to fall through silently will now fail loudly when they time out. The timeout and message will become whatever Screens.await defines, and I still need to check whether that value suits the callers that previously relied on 30 s. The existing tests themselves should confirm that the waits still succeed.